The REST service interfaces, ClientBanService among them, import `Body` and `POST` from a bare `http` package. Their return types use an `EventStream` type, taken from `reactive` in some files and from `stream` in others. They should use Retrofit's own annotations and return the project's standard `Observable`. That way the client and its call sites agree on one consistent reactive type.

ClientBanService declares `canCreateInteraction` with `@POST` and `@Body` imported from `http`. It returns `EventStream<Response<CanCreateInteractionResponse>>` from `reactive`. It already imports `retrofit2.Response`, so it is meant to be a Retrofit interface. The annotation imports probably don't resolve to the real `retrofit2.http` ones that Retrofit reads. The sibling interfaces disagree about where `EventStream` lives, some using `reactive` and others `stream`, and that mix is the problem. I am switching to `retrofit2.http.Body`/`POST` and returning `com.gartenix.reactivex.Observable`, the same as the other service interfaces. I am not trying to settle on one `EventStream` package.

The endpoint path, request type and companion object stay as they are, and so does the `strings2.StringDecoder` import. Callers that subscribe to the result probably need to move to `Observable` operators. The Retrofit builder may also need a call adapter that supports this `Observable`, which still needs checking. A test should build the service through the Retrofit client and confirm the call is a POST to "ClientBan/CanCreateInteraction" that yields an `Observable` emitting the `Response`.